When a tier payout's JSON has an explicit null for `label` or `note`, the deserialized object ends up with null in those fields. Downstream code that displays or concatenates these strings then has to null-check them. A JSON null for either field should come back as an empty string.

In TierPayoutAdapter's read loop, the `label` and `note` cases read a string when the token is not null. A boolean is turned into its string form. When the token is null, the code assigns null to the field and consumes the token with in.nextNull(). That null is what leaks out to callers.

The least invasive fix is to assign an empty string in that null branch for both fields and still consume the null token, so the reader stays in step. I'm not changing the field declarations or adding a post-processing pass, because the adapter is the single place where JSON nulls turn into values. It's worth checking whether absent keys leave these fields null through the default constructor. If so, that case still needs a separate look. Serialization may now write "" where it used to write null. Tests should cover explicit null for label and note yielding "", and normal and boolean values still parsing as before.